The serialization code in JGGZ, and in the sibling Jce structs such as LHBItem, JGBD, NGZZ and GetLastVideoLiveReq, calls the stream reader and writer through one-letter methods: G, F, e, d, g and E on the input, and e, o, k, m, j and d on the output. Nobody can tell from a call site what is read or written, or how the double-precision state is handled. The reader and writer should expose descriptive method names, and every struct should call them, so the code can be reviewed and maintained. Wire behaviour must not change.

JGGZ.readFrom first calls G on the b_2 input. It then reads each field by tag: F for the string at tag 0, e for the ints at tags 1, 3, 4 and 6, d for the float at tag 5, and g for the StockBasic at tag 2, passing the static cache_oStkBasicInfo. It ends by storing the result of E in _jce_double_precision_. writeTo mirrors this. It calls e with the precision value, writes the string and the nested object only when non-null with o and m, writes the rest unconditionally with k and j, and closes with d. The letters are the only problem. On the reader, e and d are typed reads, while on the writer e and d are the precision bracket, so the same letter means different things on the two sides.

I rename the reader and writer methods to describe what they do and update every caller at once. On the reader: saveResetPrecision, readString, overloaded read, and readResumePrecision. On the writer: savePrecision, overloaded write, and resumePrecision. I keep one overloaded read and one overloaded write instead of per-type names such as readInt or writeFloat. Every call already passes a typed default or value, so Java overload resolution picks the right path, and the call sites stay uniform. Strings get readString because there is no default argument to select an overload. The string, struct and array overloads need a check that they still resolve to the intended methods. So does the cast on the array read in JGBD.

Every struct in the codebase that uses these streams has to move together, because the old names go away. I don't change tag numbers, the null checks or the order of the calls. A test should round-trip a JGGZ with non-null and null sEndDate and oStkBasicInfo. It should also compare the bytes against what the current writer produces for the same values, to show the encoding is unchanged.